The boot/update receiver still imports the repository and mail helpers from their old packages. It also starts its work through a defaults-mask helper and a hand-built job object, while the rest of the app now uses the reorganized packages. I want it to build against the current layout and launch its work through the ordinary coroutine API, so it reads like the other receivers.

Right now `onReceive` gets the app through `MailUtils.getMailApp`, takes `repo.scope` and calls `BuildersKt.launch$default` with two nulls, a `PushReceiveJob` built with a trailing null, and the mask 3. That mask means "use the default context and start", but a reader can't see that, and it ties the receiver to a helper that isn't part of the public API. `MailRepository` now lives in `app.mail3` and `MailUtils` in `app.resume`, so the imports have to follow. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the same defaults. The body becomes a Java lambda that takes the scope and the continuation and forwards to a top-level suspend function, with `app`, `context` and the `goAsync` result passed in. The scope argument is unused.

The suspend function has to return whatever its call yields, including the suspended marker, and it probably must still finish the pending result on every path. If it doesn't, the broadcast is held until the system gives up on it. `NotificationActionReceiver` gets the same launch treatment. A test should check that a boot broadcast launches exactly once on the repository scope and that the pending result is always finished.